Some spots in the code have small style problems that static analysis flags. One is a stray double semicolon after the wait call in the user-creation retry loop in OobjSyncMain. We want these cleaned up so the code reads cleanly and the warnings go away, with behavior left unchanged.

In the retry block of OobjSyncMain, when creating a new user fails, the code does four things. It increments createNewUserErrorCounter, logs the error, sleeps via Tempo.esperar for ApplicationConfigUtil.getTempoEsperaCriarUsuario(), and then throws UserServiceException once the counter exceeds the configured attempt limit. The sleep statement ends in ";;". The extra semicolon is an empty statement that compiles and does nothing, but it is noise and linters report it. Dropping it changes nothing about the control flow, and the comparison against getQuantidadeTentativasCriarUsuario() stays as it is.

This is part of a wider tidy-up. In CertificadoUtil, the File variable in obterCertificadoOpenFire is declared null outside the try and assigned inside it. I'll move the declaration into the try block where it is first used, which probably only works if nothing after the try reads file. The other changed files still need a look. No new test is needed for these edits. Existing tests on the retry limit and the certificate download should still pass.